The settings screen can crash when the locally stored user info has no nickname, that is, when nickName is null rather than blank. A missing nickname should count the same as a blank one. The label then falls back to the login account or the default text, and timeText appears when the user is not logged in.

Today the nickname checks in SettingActivity call isNotBlank on info.nickName. They do this in the branch that sets durationText and again in the expression that sets timeText visibility. When the stored info comes back with a null nickname, which is probably possible when the data is filled from JSON or Java code, the call fails before either view is updated. A null nickname should behave exactly like a blank one. I'll switch both places to isNullOrBlank, negating it where the code wants a present nickname. That leaves the intent in the comments unchanged.

I could add a separate null guard or default the field to an empty string. But the field's nullability probably depends on code elsewhere, and a null-tolerant check right here is the smallest change. The double negation in the visibility expression also goes away. The branch for no local info at all still shows timeText.

A test should cover a null nickname, a blank one, and a real one, each with the user logged in and not logged in. It should check the durationText text and the timeText visibility in every case.